Several activities and services give variables and parameters misleading names. In EnterPasswordActivity, for example, the network and GPS callbacks take a flag called isClick, and the login call is named userData. Rename them so the code says what each value is, with no change in behaviour.

In EnterPasswordActivity, onNetworkStateChanged receives a boolean named isClick. The method closes the internet dialog when that flag is true and opens it otherwise, so the flag really means the device is connected. onGpsStateChanged has the same misleading name. Its body is empty, but the value it carries is whether GPS is enabled. The Retrofit call built from ApiService.login is stored as userData, which reads like a response object when it is the pending call. I'm renaming these to isConnected, isEnabled and loginCall. Other activities implement the same callbacks with names like isAutoComplete and isLocationEnables, so I'll use the same names there too and keep the overrides consistent.

This is a pure rename. Java matches overrides by signature, not by parameter name, so nothing outside these method bodies changes. The dialog branching, the JSON fields and the enqueue callback stay as they are. The one risk is missing a use of an old name inside a method body, and the compiler would catch that. No new test is needed; the existing login and connectivity flows should behave exactly as before.